The chat screen tests borrow their node-to-node syncing helper from the members screen test, so one test class depends on another's private plumbing. The helper also hard-codes the peer names "A" and "B", and each copy keeps its own hex formatting. Node syncing for tests should live in one shared place that any test can call, with peer names passed in by the caller. The QR-scan wait in the join test is also flaky on slow machines, because it gives up after a fixed number of frames rather than after a time limit.

Today ChatScreenTest calls MembersScreenTest.connect(a, b). That helper passes chunks between two ObraTraNode instances through the unclearly named onPeerConnected_i8woANY and onBleChunkReceived_aPcrCvc methods, and it repeats until neither side has anything left to send. The peer names "A" and "B" are hard-coded inside it. Making one test class reach into another's static helper is fragile. It also means any other test that wants two nodes synced has to copy the same loop.

Shared node-to-node exchange code is moving to a NodeEngineTest helper in the uniffi.obratra_core package, as connect(first, "A", second, "B"). That way the caller states the names, and MembersScreenTest can drop its private connect and hexOf copies. In this file the work is to import NodeEngineTest and switch the three call sites, in the Beto join test and twice in receives(), to the new four-argument form. They keep the same "A"/"B" naming so behaviour does not change. The members test also needs its hex formatting from the shared IdFormat.

The QR-join test waits for state().route to become ChatRoute.CHAT. Today it does so through at most 100 iterations of idling the main looper by FileCamera.FRAME_INTERVAL_MS plus a 5 ms sleep. The frames are analysed on the scanner's own thread, so a slow machine can run out of iterations before decoding finishes. I'll change this to a wall-clock deadline 60 seconds out, keeping the same loop body. That way fast machines still exit as soon as the route flips. The assertion after the loop should still fail clearly if the route never reaches CHAT.